The app reaches the same tables through differently named database accessors. Settings are read through both `keyValueDao()` and `settingDao()`, and salary types through `salaryStandardDao()`. Writes use `insert`, while reads use `queryAll`, `getAll` or `queryBetween` without any pattern. This makes the storage layer hard to follow and easy to misuse. I want one consistently named accessor per table, so that every screen reads and writes settings, salary types and overtime records the same way. Behaviour must stay the same, including default seeding on first start.

In this view model, `loadOvertimeSetting`-style code reads the "overtimeSetting" string through `keyValueDao().getValue`. `buildItems` loads salary standards through `salaryStandardDao().getAll()`. The save path writes the three salary standards (workday, weekend, holiday rates) with `salaryStandardDao().insert(...)` and writes the comma-joined setting with `keyValueDao().insert(...)`. Other view models use `settingDao()` to read the same "overtimeSetting" and "countDay" keys, so the two accessors probably point at one preferences table. Salary types are also read with `queryAll()` in one place and `getAll()` in another. I'm settling on one name per table: `preferenceDao()`, `salaryTypeDao()` and `overtimeDao()`. Reads use `get…` and writes use `saveAll`. I'm not adding aliases, because aliases keep the confusion alive.

Every caller has to move together. That includes `SalaryTypeViewModel`, `AddOverTimeModel`, `MeViewModel` and `OvertimeDataViewModel`, plus anything else that still uses the old names, which I still need to search for. The save here re-writes "overtimeSetting" every time the user changes rates. That means `saveAll` on preferences must replace the existing row rather than fail or duplicate it. A test should pin down several things:

- The first start seeds "countDay" as "1", "overtimeSetting" as "0,0,1.5,2,3", three salary types and five work types.
- A second initialisation keeps user changes.
- Saving a setting again replaces its value.
- Records come back newest first within a range whose end is excluded.